Toasts in the music player code are shown through several different helpers. There is the music module's own widget-level ToastUtils with showToast, showToastRes and showTip, and an app-level ToastUtils elsewhere. Each call site picks whichever it happened to import, so short notices look and behave slightly differently across screens. This happens in the FM playlist, favourites, sharing, notifications and network error messages. We want every one of these short notices to go through the single shared toast utility in the player package, with one consistent short-toast call. The user-visible text and the conditions for showing each message must stay the same.

In the FM playlist implementation, toasts go through the music module's widget ToastUtils. The offline check and the error handler call showToast with a string they already resolved through context.getString. The favourite and unfavourite success paths call showToastRes with a string resource id instead. Other places in the module use showTip as well, such as the FM "can't go back" notice in the playback notifier, and the hybrid package loader uses an app-level ToastUtils. The cause is simply that several parallel helpers exist. I want the single app.player.ToastUtils to be the entry point everywhere.

I'm switching each import to app.player.ToastUtils and calling showShort at every site. I'm not adding overloads to the old widget class. That would keep two entry points alive, which is the very split I'm trying to remove. The switch only works if showShort accepts a Context with either a String or an int resource id. This file needs both forms: the favourite paths pass resource ids, and the offline and error paths pass resolved strings. NetworkErrors also passes R.string ids straight through. I should check that the shared class really has both overloads and that it tolerates a nullable context. ShareHelper passes a nullable activity, and the fragment passes getContext().

Threading stays as it is. The offline and error toasts are still posted through mainHandler, and the doOnNext favourite toasts still run wherever they ran before, so I won't touch scheduling. After this, the old widget ToastUtils may have no callers left. I need to look at whether it can be deleted. A test should confirm that each path shows the same message text as before, and that the offline branch still returns without changing the playlist state.